The colour-option list in the product picker does not style its entries properly: the selected and unselected names show odd or wrong text colours instead of the intended text styles. The spec/size list has the same defect. Each item should show its proper text styling so the selected choice is clearly readable.

In getView, the adapter switches the background drawable on tv_name depending on whether position equals selection, and then calls setTextColor with a style resource ID (RGRouteDescWinAnimation or NSDK_Text_downloadManageListHeader). setTextColor(int) takes a packed ARGB colour value, not a resource reference. The style's integer ID is therefore read as a raw colour, and the text gets some arbitrary colour unrelated to the style. That is the cause of the wrong look.

Since these IDs point to styles, the natural fix is to apply them as text appearances with setTextAppearance(context, styleId). That way colour, size and other text attributes come from the style. The two-argument form takes a Context, which the adapter probably already holds as a context field. It is deprecated on newer API levels but works across them, and it matches how the rest of this code probably targets older SDKs. GuigeAdapter contains the same mistake and needs the same correction. Other adapters may call setTextColor the same way and are worth checking. A test should confirm that the selected and unselected rows show the text attributes defined in the respective styles, not an unrelated colour.